The scene-setting screen builds its device lookup pipeline from RxJava calls with unclear short names (l_2, b_2, a_2, single-letter methods). Nobody can see which operators or threads are involved. The pipeline should be written with readable, standard RxJava names so it can be understood and maintained, with behaviour unchanged.

The current code in ShopSceneSettingActivity wraps sceneModel in a one-item stream via l_2.b. It shifts work with c(io.reactivex.k.b_2.a()), and runs a Consumer through g(...) that sets devicePosition from findDevicePosition(deviceList, sceneModel). It then switches threads with a(io.reactivex.a.b.a_2.a()) and subscribes with k(...) to update the UI. The names hide the meaning, so I am mapping each call to the standard operator: Flowable.just, subscribeOn(Schedulers.computation()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The import of l_2 becomes Flowable. The other screens in this batch, such as AlarmDeviceSelectAdapter, use the same mapping, which I keep consistent so the lookup stays off the main thread and UI work stays on it.

I am not restructuring the callbacks or making the Consumer generic. The goal is pure renaming, and devicePosition is still written on the worker thread and read after observeOn, as it is today. I still need to check that no other file in this project references l_2 or the short scheduler names. A test should confirm devicePosition is set before the subscribe callback runs, and that the callback runs on the main thread.